On the find-my-number sign-up screens, an invalid entry brings up the right error dialog, but the screen's own Next or Continue button can still look enabled afterwards. Users could then tap past input the app has just rejected, such as a first name containing a digit or an unfinished birthdate. Buttons that a screen supplies itself should be enabled and disabled in step with validation, just like the template's own button. The tests should check this, and should no longer be able to tap buttons a real user couldn't.

AuthLayoutTemplateView keeps a reference to its own template button and enables or disables it through setButtonEnabled. Some screens, such as the first-name and birthdate steps, don't set the template's button text. They add their own Button to the inputs container instead, so setButtonEnabled updates a template button nobody sees, and the visible next_button or btnContinue stays live after a failed validation. I'll make the first Button child added in that case replace the template's reference. I'll only do it when buttonText is null and the field still points at R.id.authButton, so a second Button in the same container doesn't take over, and screens that use the template button keep their current behaviour. This is better than wiring each fragment to enable its own button, because every screen already calls setButtonEnabled.

The test helper AuthScreen.tap currently calls performClick whether the view is enabled or not, which is why this went unnoticed. I'll make it assert that the view is enabled, with a message saying a user can't tap a disabled button. That may break other tests that tap through disabled buttons, so SignInTest and similar flows probably need a look. In NumberFinderTest, after the rejected first name and birthdate I'll assert that the screen's button is disabled. Retyping a valid name should re-enable next_button, and the existing tap will prove that.

For the birthdate step I'll switch the input to "0505" and pin the field text to "05/05/" along with the disabled btnContinue. Then the test fixes how the partial date is formatted as well as the dialog. For the name, "R0sa" keeps a digit inside the name rather than at the end, so the rejection isn't tied to a trailing character. The dialog-title assertions stay as they are.